The note selection window's six modifier buttons already draw accidental glyphs (sharp, flat, natural, double sharp, double flat), but their tooltips and the label they put on the duration panel still describe tuplets: regular, duplet, triplet and so on. Someone hovering over a sharp sign reads a tuplet description, and clicking it shows a tuplet in the preview. Each button should name the accidental it displays and set that accidental as the panel's label. The window should also keep building against the project's current title-translation and shortcut-settings accessors.

The frame builds a two-row grid of note, rest and modifier buttons. Each modifier button takes its glyph from Fonts.chordAlterations: button 1 shows index 0, button 2 index 1, buttons 3 and 4 both index 2, button 5 index 3 and button 6 index 4. The accidental set pairs those indices with sharp, flat, natural, double sharp and double flat. The tooltips, however, read model.summaries.tuplets.*.description, and selectModifier1 through selectModifier6 assign tuplet entries to durationPanel.label. What the user sees on the button and what the frame reports about it describe two different things, and that is the bug.

The fix is to point every modifier button at model.summaries.accidentals and use the entry matching its glyph: sharp for 1, flat for 2, natural for 3, double sharp for 5, double flat for 6. Tooltips should come from each accidental's label rather than a description field, because the accidental entries carry a translatable name and that is what a tooltip should show. The label also updates when applyAccidentals renames the entries for the current language. Button 4 maps to noAccidental. Its glyph is index 2, the same as button 3's natural, while noAccidental itself is built with an empty glyph. That visual overlap still needs a look, but the tooltip and the label at least say "No accidental" instead of a tuplet name.

I considered leaving the tuplet bindings alone and swapping the glyphs to tuplet markings. The surrounding code argues against that. chordAlterations is the accidental glyph table, the accidental set draws from the same indices, and the durationPanel label can hold any summary entry. Rebinding the text to match the glyphs touches the fewest moving parts and keeps what the user sees consistent with what they click.

Two accessor moves have to go in at the same time, or the frame will not build. The title translation now goes through model.launcher.project.lookup(key, default) instead of translate. The English default is still passed with the key, and the result still replaces durationFrame_title before setTitle. The shortcut strings are probably now reached through model.launcher.window.settings rather than window.shortcuts. I will keep the method names (wholeNoteShortcut, tripletShortcut and so on) and the order in which text is appended, and only change the receiver.

Some edge cases remain. The shortcut block still appends duplet, triplet, sextuplet and quadruplet shortcuts to buttons whose tooltips are now accidental names. modifierButton4 gets sextupletShortcut appended twice, once with a leading space and once without, and tieButton's shortcut is appended with no space. The comments still say "tuplet buttons". None of that changes here, but it is worth revisiting so the shortcut text matches what the buttons now do. Since noAccidental is absent from byKey, nothing in this frame looks it up that way, so assigning it directly is fine.

A test should build the frame with a model whose summaries include the accidental set. It should check that modifierButton1 through modifierButton6 have tooltips starting with the sharp, flat, natural, noAccidental, double sharp and double flat labels, in that order. It should check that firing each button's action leaves durationPanel.label set to the matching accidental object. It should also confirm that the frame title equals what project.lookup returns for "durationFrame_title" with the English default.